On the scenic spot detail screen, tapping the favourite/collect button before the spot details have loaded can crash the app. Reloading or refreshing the shop banner can also misbehave. Collecting should do nothing until details exist, and the banner should set up cleanly every time it is rebuilt.

In `collection()`, when the user is logged in, the code builds a request map from `user_id` and `id`. Further down, it probably reads fields from `content1`, the loaded scenic content. If the user taps before the content request returns, or after it fails, `content1` is still null and the method can throw. The simplest fix is to return early when `content1` is null, inside the logged-in branch. I keep the not-logged-in path as it is. An alternative would be to disable the button until data arrives, but the early return covers every caller without touching the layout.

When the shop banner data arrives, a new `PagerSnapHelper` is attached to `shop_banner`. The code already clears the fling listener first to avoid the "Second OnFlingListener attached" exception. The snap helper also registers a scroll listener, and that one is not cleared, so repeated loads probably stack up stale listeners. Calling `clearOnScrollListeners()` before attaching fixes this. It also removes any other scroll listener on that RecyclerView, which still needs a check. A test should tap collect with no content loaded and expect no crash, and should reload the banner several times and expect paging to behave the same each time.